The manual product entry screen, used when a scanned bar code is not found, saves the wrong values. The price comes from the specification box, the specification from the pinyin box and the unit from the price box, while the pinyin is always saved empty. The price check also tests the specification box, so a spec like "84mm" is refused while a bad price is accepted. Each box should fill its own property and the check should apply to the price, so labels print correct prices and carton prices.

Right now the confirm handler in ProductInputClickListener reads activity.specInput wherever it means the price: in the validation block, when it calls setPrice, and when it works out the carton price (price times 10). On a parse failure it also puts focus on specInput. setSpecification reads spellInput, setUnit reads priceInput, and setSpell is hard-coded to "". The activity has nameInput, specInput, originInput, spellInput and priceInput, so the cause is plain crossed wiring, not missing fields.

The fix is to point each read at its matching input. Price validation, focus on error, setPrice and the carton price all use priceInput. setSpecification uses specInput. setSpell takes the trimmed spellInput text. Nothing else on the form supplies a unit, so setUnit gets "" rather than some other box's text. Mapping the unit to a different input would only move the bug. The rest stays as it is: an empty price still passes, Double.parseDouble still accepts forms such as "1e2" and "NaN", and the fixed tiao fields are unchanged.

A Robolectric test should fill every field with a distinct value and click confirm. It should then check that the returned product_info carries the name, "12.35" as price, "84mm" as specification, "hts" as spell, an empty unit, the bar code, and a carton price of "123". A second case should show that a non-numeric price or an empty name is refused and the activity stays open.